The test classes open with doc comments that point at a tracking scheme: the class comment names an issue number ("Issue 8: …") and each test method's comment names a job number ("Job 9: …"). Those numbers mean nothing to someone reading the tests on their own, and they will go stale as the planning behind them moves on. The comments should describe only the behaviour each test checks, in the same words as now, so they still read correctly years later without any outside list to look things up in.

The class comment on PutJobsTest begins with "Issue 8:". Its four test comments begin with "Job 9:" through "Job 12:". Other test classes follow the same pattern: ApplyTest, StockJobsTest, TermsTest, MvvmBaseTest and the Kotlin PlumbingTest. These prefixes tie each test to an outside numbering. The text after each prefix already says what the test checks, for example 待入库 → the order → damaged count → 提交. So the prefix adds a dependency and nothing else.

I will strip the prefix and keep the rest of each sentence word for word. Where a sentence then starts with a lowercase English word, I capitalise it: "company from the list" becomes "Company from the list", and in ApplyTest "the reviewer" becomes "The reviewer". Sentences that start with Chinese UI labels stay as they are. I considered writing a small glossary that maps job numbers to behaviours. That would only keep the outside scheme alive, so plain descriptions are the better choice. I also need to watch for references in the middle of a sentence. The label-application comment in ApplyTest ends with "(job 8)", and that cross-reference has to go too. Any other "job N" or "issue N" still left across the test sources needs a search.

This is only a change to comments. Method names, annotations such as @Config(qualifiers = "w411dp-h1600dp"), and the test bodies stay untouched, so test behaviour cannot change and no new test is needed. The check is that the suites still compile and run as before, and that a search for "Issue " or "Job " in the test comments comes back empty.